Tapping the "更多" (more) button on an app card should open the dropdown with edit, create-shortcut, build-APK, export and delete actions. Today opening that menu fails at runtime, so none of these per-app actions can be reached. The menu needs to open and work again.

In AppCard the DropdownMenu gets its content parameter straight from an instance of AppCardMenuLambda, built with the callbacks and the expanded state. AppCardMenuLambda is a class that implements the composable function type for the menu's column scope. When DropdownMenu invokes it, the call fails at runtime, probably because the Compose compiler adds extra composer and changed parameters to composable function types and emits no Function3 bridge for a plain class that implements one. The type checks at compile time, but the call path the runtime takes does not exist.

I'd rather not rewrite AppCardMenuLambda or move its items inline, since that spreads the change. Instead I pass DropdownMenu an ordinary trailing lambda, which the compiler transforms properly, and inside it I call AppCardMenuLambda(...)(this) with the menu's scope as the receiver. The expanded flag and the dismiss handler stay the same. I'll leave a comment so nobody goes back to passing the instance directly. A test should open the menu and check that each item shows and fires its callback.